Across the app's view models, every call that asks the repository for data force-casts the returned LiveData to a MutableLiveData of the expected Resource type. Because of type erasure these casts check almost nothing. A repository that hands back a plain LiveData crashes with ClassCastException. A wrong payload type only fails later, inside an observer. We want the view models to get correctly typed LiveData straight from the repository, so that a mismatch is caught by the compiler rather than at runtime.

Today each view model method, such as getVehicleInfoBySeqNumber, getConfigurations and getUserRemainingRequestCount in MakshufDashBoardViewModel, follows the same shape. It forwards data unchanged to the repository and returns the result with an `as MutableLiveData<Resource<...>>` cast. The comments beside these casts already describe the problem. The cast is unchecked in its type argument, so it only verifies the raw MutableLiveData class. It throws if the repository returns any other LiveData, and it lets a wrongly typed payload through to blow up in the observer. The root cause is that the repository methods do not declare the precise MutableLiveData<Resource<T>> type that callers rely on, so every call site patches it with a cast.

I would rather fix the declared types than add runtime checks or switch callers to LiveData. The callers' signatures already promise MutableLiveData, and the repository is the single place that knows what it builds. The plan is to give each repository method its exact return type. Once that is in place, every cast is redundant and can go. The same edit applies to the dashboard, vehicle info, damage part, packages, purchase history, payment, previous inquiry, upload photo, home, NCD, ECR, FAQ, full image, inquiry and objection view models. I still need to confirm each repository signature matches its caller, including the String-typed uploadPhoto and submitData. The comments that talk about the cast throwing will no longer describe the code, so they need a look too.

A test should pin down that each view model method returns the very LiveData instance the repository produced, with the expected Resource type. The real guarantee comes from compilation. Any repository method that later returns a plain LiveData or a different payload type should fail to build instead of crashing.